Other parts of the app call DiggLayout, the digg/bury button, by names it does not offer. These cover playing or clicking the digg, setting selected and normal icons (with or without a night-mode flag), setting text colours, setting selected state, and refreshing the theme. DiggLayout needs to answer to those calls. It also needs a way to reset the button: stop any running icon animation and show it as not digged.

DiggLayout already has the real behaviour in performDigg, setDiggImagesForMode (selected icon, normal icon, night-mode flag, in that order), setColorIds, setSelected and applyNightMode. It also keeps a nightMode field and an animationView. The callers use other names, so the plan is thin public methods that forward to those existing ones rather than renaming or duplicating logic. playDiggAnimation and onDiggClicked both go to performDigg. setDrawables and setBuryResource both go to setDiggImagesForMode with arguments passed through in the same order. setIconResources reuses the current this.nightMode so callers without a mode keep whatever mode the view is in. setTextColors goes to setColorIds, setState to setSelected, and refreshTheme to applyNightMode.

The one method with its own logic is reset. It calls clearAnimation on animationView and then setSelected(false), so a half-played digg animation does not leave a stale icon behind, for example on a recycled list item. I still need to check that animationView is always set by the time reset can be called. I also need to check whether setSelected(false) restores the normal icon by itself. A test should confirm that each wrapper hands the same arguments, in the same order, to its target. It should also confirm that reset stops the animation and leaves the view unselected. Callers in the other changed files still need a look to make sure they use these names and argument orders.